The ice crawler and fossil monster entity classes are cluttered with casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, a float literal is written as a double cast to float, and an int literal is wrapped in an int cast. These trip redundant-cast warnings and make the spawn, AI and sound code harder to read. I'd like these classes cleaned up so they compile without that noise while the mobs keep exactly the same spawn biomes, leap strength, drops and sounds.

In the ice crawler element, preInit builds its spawn biome array from three lookups on Biome.field_185377_q via func_82594_a, each cast to Biome, plus mcreator_iceLand.biome. The entity's AI setup passes (float) 0.8 to EntityAILeapAtTarget. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The fossil monster element has the same leap task and sound casts, and its drop method builds an ItemStack with (int) (1). None of these casts change the value of anything, and the only one that changes a type is the (float) cast, which 0.8F makes directly; they are leftovers that only add warnings and visual weight.

The cause is that the lookup calls already yield the element type of their registry. That is probably because the registries are declared with that type, which is what makes the casts redundant. I should confirm that the declared type lets the Biome array initializer and the SoundEvent returns compile with no cast. If either registry were raw or wildcard-typed, dropping the cast would break the build, so this is what I check first. For the leap task, a float literal 0.8F expresses the intent directly rather than narrowing a double at the call site. A plain 1 is the same int that (int) (1) produced.

I am keeping the scope to pure cast removal rather than restructuring anything. Nothing else about the code needs to move: the spawn weight of 20 and group size 3 to 30, the task priorities, the wander speed, and the sound resource names all stay as they are. The fossil monster needs the same treatment so the two elements stay consistent. Other mob elements in the project probably carry the same pattern and still need a look, but behaviour must not change anywhere I touch.

For verification, the main thing to pin down is that the project compiles cleanly and that these classes no longer raise redundant-cast warnings. Behaviourally, a check should confirm that the ice crawler still registers its spawn for the same four biomes, that both mobs still leap with strength 0.8, and that the hurt and death sounds resolve to the same SoundEvent entries as before. The fossil monster should still drop mcreator_fossil.block's item.